The Underworld's terrain does not depend properly on the world seed. Worlds whose seeds differ only in their upper bits probably get identical Underworld terrain, and neighbouring cells may come out correlated. Every seed should give its own well-mixed terrain, reproducible for the same seed.

Right now corner() builds a new java.util.Random from this.seed XORed with a linear mix of cellX, cellZ and layer, and takes its first nextDouble. Random keeps only 48 bits of state, so any seed bits above bit 47 are dropped. Two worlds whose seeds differ only up there therefore share every corner value. The first output of that generator is also a weak function of its seed, so nearby cell coordinates probably give related values and the noise shows patterns. Allocating a Random for every corner lookup is wasteful too.

I'll replace it with a stateless hash. I add the seed and the coordinate mix, then run the result through the 64-bit MurmurHash3 finalizer. That makes every input bit affect the output, and the top 53 bits are scaled into [0, 1), the same range nextDouble gives. It's deterministic, so the same seed still yields the same terrain, though existing Underworlds will regenerate differently. The interpolation in the caller doesn't need to change. The Random import becomes unused. A test should check two things: generators with seeds differing only in high bits produce different terrain, and the same seed reproduces identical chunks.